Several Robolectric test classes each carry private copies of the same helpers for opening a screen, clicking through to the next one and reading text. The copies can drift apart, and every new test repeats them. The tests should share one set of these helpers.

In this health-record test, `open` checks that the intent's component class matches, builds and sets up the activity, and gives it window focus, since screens load on first focus. `click` performs a click, idles the main looper and returns `next(a)`. `text` reads a TextView's text. SettingsTest and RemindersTest carry the same `open` helper, a near-identical click helper under another name, and `text` helpers that take an id. I am moving these helpers into the shared `AppTest` base as protected statics. I am keeping the name `click` next to `nextAfterClick` so every call site keeps compiling without edits.

This file keeps `child` and `checked`, because no other test uses them. Once the helpers go, `Intent` is no longer used here, so its import goes too. `Robolectric`, `ActivityController` and `ShadowLooper` may also be left unused and need a look. The single-argument `text(View)` still has to resolve from the base class, probably as an overload next to the id-taking versions. Nothing about the tests' behaviour should change, so the check is that the whole suite still compiles and passes as before.